PrivateLetterActivity still calls helpers through short, meaningless names: g.a.a_2.a for logging and b.a.j.a_2.b() for picking the scheduler that runs the image upload. Nobody can tell what these calls do without digging. Replace them with the real logging and scheduler references, keeping behaviour the same, so the activity is readable and maintainable.

There are two opaque calls in PrivateLetterActivity. In the broadcast receiver's onReceive, g.a.a_2.a is used to log the singleNoticeMomentId extra. In the upload chain, b.a.j.a_2.b() is handed to Flowable.fromIterable(putObjectRequests).e().a(...) to choose where the PutObjectFunction work runs. The same cleanup is happening in the other files. ImageBrowseActivity now passes io.reactivex.schedulers.Schedulers.io() where it used to call b.a.j.a_2.b(), so I read that as the I/O scheduler and use Schedulers.io() here as well. For the log line I use logging.Timber.debug. That is a name I infer, not one the other files prove. They use Timber.info and Timber.warn, and the project's logging class still needs checking to confirm the exact method.

I keep the rest of the chain as it is, including .b().f() and the Consumer of List<PutObjectResult>. Renaming those is a separate job. Behaviour must not change. A test should check that uploads still run off the main thread and that the receiver still logs and compares claimMomentId against targetUserId, including when that value is null.